The Robolectric job tests are named and documented after internal job codes. Method names carry prefixes such as w1_, k6_p1_ and k2_k3_, and the class comments speak of "Jobs K and W", "W2's buyer" or "K6's combo". Anyone without that code list cannot tell what a failing test covers, and the codes read like a numbering that has to be kept in step. Test names and class comments should describe only the behaviour under test, in plain words. Every test and all the seed details the comments mention should stay as they are.

In the consultant test class, every test method starts with a job code. Examples are w1_propertyShowsThisMonthsIncomeAndTheBalance, k6_aFirstComboAsksForItsDepositAndShowsOnceItIsPaid, k6_p1_aBuyerPaysForAListenersTextComboAtTheirPrice and k2_k3_aUserAppliesWithTheSingleSpecialTopicAndTags. The class Javadoc also leans on the codes. It opens with "Jobs K and W", calls the monthly income test "W2" and the first combo test "K6". The descriptive part of each name already says what is checked, so the prefix adds nothing that a reader outside the planning list can use. The prefixes also cause confusion. Some codes appear twice (w7_, k8_, k9_), and some tests carry two codes at once, which shows the numbering no longer maps cleanly onto the tests.

The same pattern runs through the sibling classes. ZoneJobsTest uses z1_ and z2_ and mentions "Jobs Z1–Z12 and U1–U10". CallJobsTest uses c06 and c01 with no underscore and mentions "jobs C1–C6". GroupJobsTest uses g1_ and g2_. AgentJobsTest and PlazaJobsTest only refer to job letters in their class comments. I'll treat all of these as one cleanup and apply the same rule everywhere, so no class keeps its codes while the others drop them.

The fix is to strip the code prefix and keep the descriptive rest of each name. I considered putting the codes in a comment or an annotation instead. That keeps the dependency on an outside list that readers don't have, so I'll drop the codes. For the Javadoc, each code reference becomes a plain description. "W2's buyer and listener" becomes "the monthly income's buyer and listener", which points at incomeOfTheMonthByKind. "K6's combo" becomes "the first combo", which points at aBuyerPaysForAListenersTextComboAtTheirPrice. The seed accounts must stay exactly as listed, because readers use the comment to learn which fixture users each test relies on: 9001, 9002, 16001–16005, 13001/13002 and 10001.

The main edge case is name collisions after stripping. Methods that shared a code get distinct descriptive tails. For example, theWithdrawalAccountIsSavedFromSettings and bothIdPhotosAreUploadedFromTheAccountScreen both had w7_, and voiceIntrosListChooseAndDelete and aRecordedVoiceIntroOfTenSecondsIsUploaded both had k9_. In CallJobsTest, the two c02 tests become fallBackToTheDirectLine and noDirectLineWhenTheListenerHasNoBoundPhone, which are also distinct. Because JUnit 4 resolves tests by reflection and the @Test annotations stay, renaming changes nothing at runtime.

A few other places need a check. Helper methods shared between classes, such as ZoneJobsTest.screen, show, tapShowing and the JobTest base helpers, are not renamed, so the calls that cross classes still resolve. Some build or CI configuration may filter tests by method name, for example by a prefix pattern, and I still need to check that. Documentation or scripts elsewhere in the project that cite tests by their old coded names probably need the same update.

Nothing new needs a test, since no behaviour changes. What matters is that the suite runs with the same number of tests in each class as before and that they all still pass. That confirms no method was lost to a duplicate name or a dropped @Test. A quick search for leftover code-style prefixes and for job letters in class comments will show the cleanup is complete.